In MyGameEditActivity, three private helpers have names that say nothing about what they do. The method that builds the game list loader is called onMemoryHook, the one that saves the sorted order is called checkClipboardForCode, and the one that removes the selected games is called releaseMemory. Anyone reading onCreate, onClick or the right-menu handler is misled about the behaviour. The helpers should be renamed to describe their real work. Behaviour must stay exactly as it is: loading, saving only while the launcher is animating, and removing the selection.

Right now onMemoryHook assigns gameLoader a new anonymous GameListLoader whose onResult handles the loaded games. A comment in setup warns that this call must come before gameLoader.load(true, false), because otherwise gameLoader is null. checkClipboardForCode reads launcherView.isAnimating() and returns early when that is false. Its Javadoc already says it saves the sorted order only when the launcher reports isAnimating(). releaseMemory takes launcherView.getSelectedGames() and sets RESULT_OK when the list is non-empty. Its doc says it then leaves edit mode the same way onRightItemClick does. None of these methods relates to clipboards or memory, so the confusion lives in the naming alone.

I want the names to match what the docs and bodies say: initGameLoader, saveSortedGames and removeSelectedGames. I'll keep the bodies untouched instead of restructuring. For example, I could fold the duplicated "leave edit mode" sequence shared by removeSelectedGames and the right-menu handler into one helper. That would change more than the task asks and make review harder. The ordering comment before load() stays true, because only the name it refers to changes.

All call sites have to follow the rename: setup, the edit-mode exit inside removeSelectedGames, the right-menu branch, and onClick. The methods are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case reflection or a string uses one of them. A test should confirm three things. Order is saved only when isAnimating() is true. Removing a non-empty selection sets RESULT_OK and clears the selection. Clicking still removes the selected games.